Our composable lambda classes use a home-grown set of function interfaces. These are functions.ActionHandler, functions.Function1, functions.Function2 and, elsewhere, functions.ContentLambda and functions.Function3. Because of this, they don't line up with the standard Kotlin function types that the rest of the UI code and the Compose-style runtime expect. Callbacks like click handlers and selection handlers should be typed with the standard kotlin.jvm.functions interfaces throughout, so lambdas can be passed between these classes and ordinary Kotlin code without adapters or mismatched casts.

ContentLambda extends Lambda and implements the raw functions.Function2. It stores an action typed as functions.ActionHandler, passes it in through the second constructor, which sets kind 3, and casts its option field back to ActionHandler before calling Widgets.show in the default branch of invoke. The same custom types appear in DispatchLambda, PingScreenContent, ProviderSelectAction and ToolListLambda. The switch has to happen everywhere at once. If one class hands a functions.ActionHandler to a composable that now takes kotlin.jvm.functions.Function0, the cast fails with ClassCastException, and only when that branch is invoked. Nothing catches it at construction time.

I'm going to map the types directly. ActionHandler becomes Function0, the callback-style functions.ContentLambda becomes Function1, and Function2 and Function3 become their kotlin.jvm.functions counterparts. In ContentLambda, the import swap, the implements clause, the constructor parameter and the cast in the default branch are the whole change. I'm parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw, because invoke already takes and returns Object. This keeps the signature honest without changing behaviour. I'm not adding a bridge or adapter from the old interfaces to the new ones, since that would only keep two parallel type families alive.

Widgets.show, and every caller that builds a ContentLambda with kind 3, probably need to accept and pass Function0 as well. I still need to check that each of them does. The kinds 0 to 2 path takes a ComposableLambda and is unaffected. A test should build ContentLambda through the second constructor with a Function0 action, invoke it with a composer and change flags, and confirm that Widgets.show receives that exact action and that invoke returns Unit.INSTANCE.